Several Robolectric test classes each carry their own copy of the steps for picking an item from a screen's options menu: tap IVoptionmenu, grab the latest popup, fire its item listener. The copies should become one shared routine, so that a change in how the menu is driven is made once.

In GalleryTest, the private menu(home, item) helper clicks IVoptionmenu, takes ShadowPopupMenu.getLatestPopupMenu() and calls its click listener with the item found by id. If home is finishing, it follows to the restarted activity, then idles 500 ms and returns the next activity. VaultTest and FolderScreenTest have nearly the same private helper, which idles 300 ms after the click. I am moving the tap-and-pick part into a public static AppHost.menu(screen, item) that ends with idle(300), since AppHost already holds shared steps such as idle and follow.

GalleryTest keeps its own wrapper because of the restart handling. It calls AppHost.menu first and then checks isFinishing. That adds a 300 ms idle before the check that was not there before. A finishing activity should probably stay finishing, but I still need to check that AppHost.follow still finds the restarted home after that extra time. The PopupMenu and ShadowPopupMenu imports are no longer needed here. The existing menu-driven tests should pass unchanged, including the one that restarts home.